The main screen tests check that typing "Thank" shows a result and that clearing the search hides the list. Nothing checks what a user can do with a result row. Tapping a row should open its details, starring should toggle the favorite and its icon, and tapping speak should play that phrase's audio. Without a test, a regression in any of these would go unnoticed. A test covering the full row interaction on the main screen is wanted.

The existing search test in MainActivityTest only checks that "Thank" puts "អរគុណ" at the top of resultList and that an empty query sets the list to GONE. The row's own behaviour is never exercised. That covers the detail table with the unclear id word_deatail_table, the star button, and the speak button. I want one test that walks a user through a row: expand, star, unstar, play, collapse.

I reuse the same setup as the search test. I override the paused AsyncTask executor with Runnable::run, type "Thank", then idle the main looper so the list has real children. I take child 0 and click word_delimiter. Then I assert that the details are VISIBLE and that word_select_for_speech is GONE. For the star I check the background drawable through the shadow's created-from resource id, expecting blue_star_icon and then blue_unstar_icon. The icon alone could change while storage stays the same, so I also read from PhraseDatabase.getInstance. After the first click the first favorite should have id 2, and after the second click the list should be empty. Id 2 is probably the id of the "Thank" phrase in the test data, and that is worth confirming.

For playback I click word_speak and read the next started service from the application shadow. I expect its "ID" extra to be "audiodata/g2_f.ogg", which ties audio to the same phrase. A final click on the delimiter must hide the details again, so the toggle works both ways. The only new import is PhraseDatabase.